When an HLS stream uses different encryption keys for different segments, the downloader saves every key to one shared local file, so each new key overwrites the previous one. The rewritten playlist then points all segments at that last key, and the earlier segments fail to decrypt. Each segment should keep its own key.

At present the key-download step always names the file "local.key" in the directory that `ensureLocalDir(m3u8Url)` returns. When the playlist is rewritten, any segment that has a key method and key URI gets `URI="<path>/local.key"` whenever that file exists beside the output. With key rotation, every download overwrites the same file, and every segment's EXT-X-KEY line ends up pointing at whichever key came last. The fix is to build the name from the segment index, `local_<index>.key`, in both places: the download site (using `segmentIndex`) and the rewrite site (using `ts.getIndex()`). Keeping a single name and deduplicating by URI would also work, but it needs a mapping that the current code does not have.

The two index sources must agree. I still need to check that `segmentIndex` in the download loop is the same number that `ts.getIndex()` returns. If a segment's key file is missing, the rewrite falls back to the remote URI, as it does now. A test should use a playlist with two distinct key URIs and confirm that each rewritten line points at its own local file, each holding the right key bytes.